On the local music upload page, the upload check accepts a selection even when every selected song is filtered out, whether by md5 or by size. Users then start an upload with nothing to upload. Separately, song names are mangled when ".mp3" or ".MP3" also appears in the middle of the name. Only real uploadable selections should count, and only the file ending should be trimmed.

In the click handler, the check over adapter.items sets isSelectionExist as soon as any song has isSelected. That includes songs flagged isMd5Filter or isSizeFilter, and the comment there even says filtered ones count. Filtered songs are probably never uploaded, so this check passes on a selection that gives no upload. I will require isSelected together with !isMd5Filter and !isSizeFilter, and update the comment to match. I am not checking a single combined "uploadable" flag, because none is visible here. A test should select only filtered songs and expect no upload to start.

stripMp3Suffix checks endsWith and then calls replace, which removes every occurrence. So "a.mp3b.mp3" loses both instances of ".mp3". Switching to removeSuffix strips only the ending, and the trim stays. The case rules stay exact: ".Mp3" is still kept as is. A test should cover a name with an inner ".mp3", and also a mixed-case ending.